The Bluetooth intent redirector branches on whether a redirect helper singleton exists before sending the redirected broadcast, yet both branches send the same broadcast. This dead branching and the dependency on that helper clutter the receiver. It should just send the redirected intent directly.

In BluetoothIntentRedirector, once one of the RECEIVERS entries reports a successful redirect(src, dst), the code checks RedirectUtils.getInstance() for null. Both the null and non-null branches then call context.sendBroadcast(dst) with the same argument, so the check changes nothing apart from the call to getInstance itself. I'll replace the branching with a single context.sendBroadcast(dst) and drop the RedirectUtils import. The debug log and the early return after the first matching receiver stay as they are.

One thing still needs a look: whether getInstance() has side effects such as lazy initialisation that other code relies on. If it does, removing the call here could change when that happens. Any other references to RedirectUtils probably get handled separately. A test should confirm that a matching redirect sends exactly one broadcast carrying dst and stops after the first receiver that returns true, and that none is sent when no receiver matches.